The capture fragment still calls the application and maximum-record-duration values as Java-style getter methods. The shared helpers now expose them as Kotlin properties, so these call sites need to follow that form to keep the capture screen building and behaving as before.

In this fragment, `animBreath` lazily loads `R.anim.anim_breath_light` with the context from `AUtils.getApplication()`. In `onViewCreated`, `binding.pb.max` is set from `VeConf.getMaxRecordDuration().toInt()`. Some of the other capture and publish code is moving the same way: `AUtils.application`, `LifecycleMgr.resumedActivity` and `Preference.isGpsEnabled` become property reads. So `AUtils` and `VeConf` probably expose plain properties now, and the getter calls here probably no longer resolve.

I could add explicit getter functions back to those helpers so old call sites still compile. That would keep two ways of reading the same value, so I am updating the call sites to property access instead. The values are the same; only the syntax changes.

`maxRecordDuration` keeps its `.toInt()` conversion. I believe the underlying type is unchanged, but I still need to check that. Its other readers in `CaptureViewModel` already use it as a property.

A check should confirm two things:
- the progress bar's max still equals the configured maximum duration;
- the breathing animation still loads and starts when the recording status turns true.